On the perform-exit form, the rows inside the picker-style lists come out without their data, so the customer picker shows no readable names. A user cannot choose a customer by name, and an automated test has to tap a generic element instead of, say, "退场客户甲". Each row should show its own item's fields.

Both "item" scoped slots in PerformExitFormNodes take a single UTSJSONObject parameter named scope, and the rest of each slot body probably reads the row's fields straight from it. The list component most likely calls the slot with a slot-props wrapper that holds the row under the key "item", not with the row itself. If so, every field lookup in the body hits the wrapper and finds nothing, which fits the blank customer rows. I still need to confirm that slot contract in the list component.

I'll rename the parameter to slotProps and, as the first statement, bind scope to slotProps["item"] as UTSJSONObject. That leaves the two longer slot bodies unchanged and keeps the fix small and easy to check, rather than rewriting every field access. The edge case is a missing "item" key: the cast then fails loudly instead of rendering empty text, which I accept as a sign that the contract broke. The exit test should pick the customer by the visible text "退场客户甲", which proves the row actually renders the customer's name.